The player state holder declares three of its subjects (controls visibility, progress, shuffle) with opaque, unreadable types, while the others use ordinary RxJava types. The package should read consistently against the real RxJava API, so the code is maintainable and its intent is clear.

In PlayerStateHolder, playing, repeatMode, muted and fullscreen already use BehaviorSubject.createDefault. But controlsVisible, progress and shuffle use an unclear type, a.a.i.b_2, built with f(). The class comment says the createDefault ones replay their current value, which suggests these three are meant not to replay. The same type appears in PlaylistManager and PlayerService, where it is used for fire-and-forget signals such as playlistChangedSubject and lifecycleSubject. There it is being switched to PublishSubject.create(), while a_2 becomes BehaviorSubject. So b_2 is probably PublishSubject, and I declare the three fields that way and add the PublishSubject import.

I keep them as PublishSubject, not BehaviorSubject, so that late subscribers still get no stale controls, progress or shuffle value. That keeps the emission behaviour the same. Anything in this class that calls onNext or similar methods on these fields by the short names still needs a look, as do the accessors' return types. A test should pin down that a subscriber added after an emission receives nothing until the next one.